The payment tests carry their own copies of small helpers that other test classes also copy: waiting for a screen and confirming it, moving the title cursor onto an entry, and waiting for a method to be running. The copies are drifting apart, and one of them presses FIRE even when the cursor never reached the wanted entry. The channel test also reads the JAD file from disk and silently skips most of its checks unless the channel is 06. The tests should share one set of helpers and check the README's default channel every time.

Today PaymentTest defines a private answer(caller, screen) that polls GameHost.inside for both names with a 60-second deadline, pauses 300 ms and presses FIRE. It also defines a varargs waitFor that returns as soon as any of several methods is running. Its exit step walks the title cursor with up to 8 DOWN presses until Dialog.titleIndex is 5, then presses FIRE without checking that it got there. TitleMenuTest and SoundTest each carry their own choose loop, and MapTest now needs answer for the SkillShop purchase flow. So I am moving answer and choose into GameHost. There, choose throws if the index still is not the entry after the loop, which is stricter than the unchecked loop here. answer builds on GameHost's waitFor with a descriptive label.

In PaymentTest I statically import answer from GameHost and delete the local copy. The exit step becomes GameHost.choose(5). Every caller of the varargs waitFor passes a single method name, so I narrow it to one String and hand the wait to GameHost.waitInside(method, 60000). The assertion message still names what timed out. The deadline stays at 60 seconds, the same as the old loop.

The channel test currently opens target/jalsatix-rpg.jad, or whatever game.jad points at, and loads it as Properties. It compares the CID there with the one Launcher.getAppProperty2 returns and then branches. CID 97 checks only its fee code, and anything other than 06 is skipped through assumeTrue. That makes the test depend on the build output's location, and a wrong channel shows up as a skip, not a failure. I would rather pin the one channel the README's build produces, CID 06, which is pom.xml's default. The test then asserts the 06 row unconditionally: the short number, the fee code, the logo list of /logo2.png and the menu order 0, 1, 2, 3, 4, 6, 5. The FileInputStream, Properties and assumeTrue imports go away. If a build with another CID is run, the test should fail loudly. I leave a comment so a reader sees why 06 is expected.

The other test classes need matching edits. SoundTest, TitleMenuTest and MapTest should use the shared helpers. GameHost.length probably has no callers left once StartupTest stops using it, so it can go too. What the tests must pin down afterwards: choose fails on a cursor that never reaches its entry, answer still waits for both the caller and the screen before confirming, and the channel row for 06 is checked in full on every run.